The profile edit test only saves a plain ASCII bio, so nothing confirms that text with non-ASCII letters survives the round trip. A user whose bio mentions a place like Łódź should get it back exactly. The test should cover that case.

Right now the profile test enters the bio "Product manager for event apps.", toggles the Hardware interest, taps OK, checks RESULT_OK, and reads back alice's saved fullDescription, interests and companyName. Every character in that bio is plain ASCII. If the save path or the JSON handling mangled accented or Polish letters, the test would never notice. A user-facing bio field is exactly where such characters show up.

The smallest useful step is to change the bio text to "Product manager for event apps in Łódź." and assert the same string comes back from saved.getString("fullDescription"). Adding a separate test would duplicate all the setup for one extra assertion. The interests and companyName checks stay as they are. If the assertion fails, I still need to look at how the profile is written to storage, and probably at any encoding step there. The test pins down that the saved description equals the typed text character for character, including Ł, ó and ź.